The challenge view model no longer lines up with the login extensions and the error and deeplink models it depends on. Those now use different names: the v1-login check is a property rather than a call, the phone-number validator has a versioned name, and the social-account deeplink and error-message models take differently named arguments. Because of this, the view model does not build against them. It should compile against the current APIs and keep exactly the same behaviour: the same Google-flow detection, the same social deeplink contents, and the same error messages and formatters.

Right now the view model uses the old vocabulary. It sets googleFlow by calling response.isLoginV1() and checks phone identifiers with isValidPhoneNumber. It builds the SocialAccountDeeplink with externalProvider and errorUri, and builds ErrorMessageInformation with text, linked and type, with a LinkedMessageInformation that carries identifierId. The dependencies have moved on. isLoginV1 is now read as a property, and other callers such as the support deeplink view model and the challenge web view activity are switching to that form. The activity that consumes these errors reads errorValidator.linkedMessage as a property. So the fix here is to adopt the new names: isLoginV1 without parentheses, isValidPhoneNumberV1 in both the import and identifierError, flow and closeCallback on the deeplink, message, linkedMessage and formatter on the error model, and trackingId on the linked message.

I could ask for compatibility aliases on the models so that the old argument names keep working. That would leave two names for the same field and push the cleanup onto every other caller. Because these are named arguments, an alias would also need a second constructor or parameter. Renaming the call sites keeps one vocabulary across the module, and the compiler points out anything I miss.

Behaviour has to stay put. The deeplink still carries "google", "login", the site id, response.trackingId and the same failure URI, which now goes into closeCallback instead of errorUri. The early return when navigation?.siteId is null stays as it is. The error mapping keeps the same branching. The input formatter with a linked message is used when a challenge response exists, and the plain input formatter when it does not. Social and not-found errors keep their snackbar and input formatters. The generic fallback still uses LoginStrings.genericError on a snackbar. The user id in the linked message still comes from error.hints["user_id"].orEmpty(). The linked message field is now named trackingId but is still filled from response.trackingId, so only the name changes. I still need to check that isValidPhoneNumberV1 accepts the same inputs as the old validator. If it doesn't, the phone branch of identifierError could pick a different message.

Other callers of these models, which are probably spread across the login module, need the same renames, and I'll let the build find them. For tests, I want to pin down the following: googleFlow is true for a v1 response and false otherwise; the social deeplink URI built through the tracker carries the google flow, the login source and the failure close callback; each error path produces the expected formatter, and the linked message has the right challenge id, tracking id and user id; and identifierError still picks the phone-specific text for a valid phone number.